The deprecated `inflate` overloads on `PlatformRulesBinding`, and the matching overloads on the other generated binding classes, call `ViewDataBinding.inflate` with a layout id. They should all go through one shared, consistent inflation entry point. That keeps the deprecated component-based path working the same way across every binding.

Right now both deprecated `inflate` overloads in `PlatformRulesBinding` call `ViewDataBinding.inflate` with `R.layout.activity_platform_rules`. The four-argument overload passes root and attachToRoot through. The two-argument one passes a null root and false. Sibling classes do the same, and `CaseTypeSortBinding` even calls an unqualified `inflate` with a cast. A bare name like that resolves to the base method only because none of the subclass's own static overloads takes five arguments, which is fragile. I'll route every call to `ViewDataBinding.inflateInternal` and keep the same arguments, so the layout id, root handling and component stay as they are. I'm not adding a local helper per class, because the base class is the natural shared place.

I still need to check that `inflateInternal` exists on `ViewDataBinding` with this signature and a compatible return type. I also need to find every generated binding that calls the old method, including the ones that cast. A test should show that both overloads still inflate `activity_platform_rules`. It should also confirm they honor attachToRoot with a non-null root and return a usable binding.